Facebook interstitials ignore whether the caller asked for immediate display. On load they always show at once, even when the caller wants to decide when to show them. The container listener also never hears onAdLoaded or onAdClosed for this network. Facebook interstitials should show at once only when direct display was requested and otherwise report themselves as loaded. Closing the ad should always reach the container listener as onAdClosed.

Right now FacebookListener.onAdLoaded calls owner.owner.showAd() unconditionally. The comment says outright that it bypasses notifyLoaded whatever the direct flag says. onInterstitialDismissed only logs. So a caller who loads without direct display gets the ad pushed on screen anyway and never gets onAdLoaded. Nobody ever gets onAdClosed, which probably means flows waiting on close stall for this network. The FacebookInterstitial owner already carries a direct field, so the fix is to branch on owner.direct in onAdLoaded: call showAd when it is true, and notifyLoaded on the container when it is false. The dismissal callback should call owner.owner.notifyClosed().

I am keeping the routing through the container's showAd and notify methods rather than calling the Facebook ad object directly, so the container's own bookkeeping still runs. The Mobfox listener has the same always-show bug with its showOnLoad flag, so it should get the same branch. The error path, which tries the next entry, stays as it is, and so does the class comment apart from the updated wording. Tests should pin down three things: a direct load shows and does not fire onAdLoaded, a non-direct load fires onAdLoaded and does not show, and dismissal produces onAdClosed exactly once.